The settings screen piles up duplicate work over time. Each time the screen comes back to the foreground, it starts another listener that keeps the displayed user name in sync. The zodiac/avatar image also gains an extra user-info observer each time the sign is worked out. Only one of each should be active at once, so updates don't run repeatedly and don't keep accumulating while the screen stays alive.

Right now, probably in onStart, SettingsFragment calls lifecycleScope.launch, waits 200 ms, and then collects viewModel.userFlowProvider.getUserFlow() to set binding.userName. Nothing holds on to that coroutine. It lives as long as the fragment's lifecycleScope, so every stop/start cycle adds another collector that writes the same text. The zodiac image has a similar problem. Inside the callback that supplies the birth day and month, the code calls viewModel.userInfo.observe(viewLifecycleOwner) every time that callback fires, so the LiveData ends up with several observers that each set the image. I'll keep the launched coroutine in a userNameJob field, cancel it before launching again, and call removeObservers(viewLifecycleOwner) on userInfo just before re-observing.

I considered switching to repeatOnLifecycle or viewLifecycleOwner.lifecycleScope. Either would fit better in principle, but both change when the collection runs and need a closer look at the surrounding lifecycle calls. Cancelling the stored job is the smallest change that stops the build-up. If the job is null the first time, the safe call does nothing. A collector cancelled during the 200 ms delay simply never starts. removeObservers clears every userInfo observer tied to viewLifecycleOwner, so I still need to check that nothing else in the fragment observes userInfo with that owner. A test should run several stop/start cycles and show that a single user-name emission reaches only one collector, and that a userInfo change triggers exactly one image update.